BasinChangeListener's event methods spell out fully qualified type names, such as hms.ParamRange, java.util.List and hms.model.basin.ConnectionLink, inline in their signatures. That makes the signatures noisy and inconsistent with the rest of the code. The class should use ordinary imports and short names, with no change in behaviour.

BasinChangeListener in hms.model declares empty hook methods that subclasses override, such as areaChanged, linksChanged, linkChanged, stageFlowTableChanged and referenceFlowChanged. Their parameters are written with fully qualified names. The fix is to add imports for hms.ParamRange, hms.model.basin.ConnectionLink, hms.model.basin.StageFlowTable and java.util.List and to shorten the parameter types. The same cleanup is probably going on across the codebase, since BasinProcessor, DepthAreaAnalysis and SnowMethod get the same treatment. The erased signatures do not change, so overriding subclasses and callers keep working without edits.

The one risk is a name clash. If hms.model held its own ParamRange, List or similar class, an explicit import would shadow the same-package type. I will check for that, and also check that no other import in this file pulls in a second List. Nothing else changes, including the raw List in linksChanged. A clean compile of the module and its existing subclasses is the test that matters here.